The utility class that the login screens use to turn HTTP results into cookie maps and URLs is called ErrorFactory. It builds no errors, so callers such as the logout activity read confusingly. Give it a name that matches what it does, with behaviour unchanged.

Right now JalLoginLogoutActivity's logout-complete handler builds its cookie map with ErrorFactory.createCookieMap(targetCaEnvironment, cookies) before returning the result. The class's own doc comment calls it conversions used by the login screens' HTTP results. Its members are createCookieMap and parseUrl, and neither of them creates an error. I'm renaming the class to LoginHttpUtil rather than splitting it or moving the methods into each caller. It is small and cohesive, and one shared helper keeps cookie-map construction consistent across the screens.

It's a pure rename, so the method signatures stay the same. Every import of util.ErrorFactory and every call site has to switch: the logout and template activities, BackgroundAuthorizer, AuthorizationRequest, RequestChannel, and one more class that only imports it. I'll grep for leftover references, including reflection or ProGuard keep rules, which probably deserve a look. The compiler catches the rest. Existing tests of createCookieMap and parseUrl should pass unchanged once they refer to the new name.